The GDPR settings view model no longer builds against the updated login repository and network-result types. The repository calls now take differently named arguments, and network results can come back as a failure that carries a code. That new kind of failure is not handled here. The same build also moves off the static LiveData mapping helper. I want the screen to compile again and keep its current behaviour. A coded failure should show the same error message as a plain failure. After a rejected consent change, the saved preferences should still be reloaded so the switches do not show a wrong state.

This view model loads the GDPR notes HTML, deletes the account, and changes push and email consent through `LoginRepository`. Each result passes through a `when` over `CategoriesRepository.NetworkResource`. Today those branches cover only `Failure` and `Success`. `pushConsent` and `emailConsent` come from the single `_user` LiveData through `Transformations.map`, so posting one user updates both switches at once.

Several things changed together. The repository methods now name their tracing argument `traceSource` where they used `TAG`. `changeUserNotificationPreferences` takes `consent` where it took `value`, and `saveUser` takes `user` where it took `userEntry`. Because the calls pass arguments by name, every call fails to compile until the names match. The result type also gains a coded failure variant. If these `when` blocks are checked for exhaustiveness, which they probably are since the type looks sealed, they stop compiling as well. Even if they still compiled, a coded failure would leave `_notes` stuck on `Loading` and the delete or preference state with no update. For mapping, I switch to the `map` extension from `androidx.lifecycle`, as `OpenCategoryViewModel` does in this build. That is the form the current lifecycle library expects. The two consent streams stay derived from `_user` as before.

For the coded failure, I add an explicit branch that does exactly what the plain `Failure` branch does. It posts `DataStateEvents.Failure` with the message, or "Error" when there is none. An `else` branch would be shorter, but it would also silently absorb any variant added later, and exhaustiveness is what pointed me here in the first place. I also don't want to fold the code into the message yet. The other view models that I'm updating, `GDPRAfterLoginViewModel` and `MultiSearchViewModel`, treat the coded variant like a plain failure too, so the app stays consistent.

The preference-change path is the edge case that matters most. On failure, the view model posts an error and then calls `fetchUserPreferences()`, so the switches go back to the saved values. A coded failure has to do both of these, not just post the error. Otherwise a toggled switch would keep showing a consent the server rejected. On success, the stored user's `preferences` JSON is updated and saved through `saveUser`, and only the argument name of that call changes. Success is still posted when no user is stored. Delete and notes have no rollback, so for those the error post is enough.

A test should check that each repository outcome reaches the right LiveData. A coded failure should post `Failure` with its message, or "Error" when there is no message, on `_notes`, `_deleteStatus` and `_prefState`. For a coded failure on the preference change, the test should check that the user is reloaded and that `pushConsent` and `emailConsent` show the stored values again. A success should still produce `DataStateEvents.Success` and save the updated preferences. Posting one user should update both consent values together.